The shared list adapter for paged lists with a trailing loading footer, and the classes around it, use RecyclerView types and callbacks under short names whose meaning is unclear, such as df, cg, a(), c(), d() and e(). A reader cannot tell which method reports the item count, which gives the view type, or which change notification a call sends. The code should use the standard RecyclerView names for the adapter, the view holder and the change notifications, and behave exactly as it does now. Clear names make the footer and paging logic possible to review and extend.

The adapter holds a list of items and adds one footer row while loading is not finished. The count is zero when there is no data. Otherwise it is the data count, plus one while loadFinished is false. The view type is 2 for the last position while loading is unfinished and 1 for every other position. Creation hands out a single shared footer holder for type 2 when a footer layout is set, and delegates other types to the subclass. Binding picks bindItemViewHolder, bindFooter, bindHeader or bindLoading by view type. All of this uses names like a(int), a(), a(ViewGroup, int) and a(df, int). The notifications are c(), c(int, int), d(int) and e(int). The only way to tell them apart is by arity and context.

I work out what each one is from how it is used and give it the standard RecyclerView name. The no-argument c() comes after a full refresh or a clear, so it is notifyDataSetChanged. The two-argument c comes after appending, with the old size as start and the new count as length, so it is notifyItemRangeInserted. e(position) follows a removal, so it is notifyItemRemoved. When loading finishes it drops the footer at getDataCount(). d(getDataCount()) brings the footer back when loading restarts, so it is notifyItemInserted. The overrides become getItemViewType, getItemCount, onCreateViewHolder and onBindViewHolder. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the VH bound becomes RecyclerView.ViewHolder.

I could wrap the short calls in private helper methods with readable names and leave the signatures alone. That keeps the unclear types in every subclass signature, though, and the overrides still could not carry their framework names. Renaming straight to the framework API is simpler and leaves no second vocabulary.

The overloads need care. getItemViewType currently compares position with a() - 1, and a() is the item count. The bind method calls a(position), which is the view type. The two must not be swapped, or the footer check turns into nonsense. Every occurrence of a(position) in the bind method becomes getItemViewType(position), and the a() inside the view-type check becomes getItemCount(). Behaviour must stay identical. For example, with 10 items not finished, the count is 11 and position 10 is the footer. The range insert for 5 existing plus 3 new items still passes (5, 3).

Because the VH bound and the holder parameter types change, everything that extends or plugs into this adapter has to move at the same time. That means ActionViewHolder and FooterViewHolder, PickerAdapter's createItemViewHolder and onBindViewHolder2, and WallPaperAdapter's bindItemViewHolder. The sibling ThumbnailAdapter uses the same short adapter names, and so does SwipeDragCallback with the item-touch callback, the grid layout manager check and the holder accessors. I rename those in the same sweep so the project stays consistent. Other callers of these adapters probably reference the old names too and still need a look.

A test should pin the behaviour that the renaming must not disturb. getItemCount should be 0 for empty data, the data count when finished, and the data count plus one otherwise. getItemViewType should return 2 only at the last position while unfinished. Appending without a refresh should send a range insert starting at the previous size. Setting loadFinished to true should send a removal at getDataCount(), and setting it to false should send an insertion at that same position. removeItem should send a removal at the given index.